The publishing test for a favourite whose card is edited on the way only ticks one behaviour on its row, so it never shows that every ticked behaviour reaches the publication. Its name also only talks about the unticked group and hunt, not about the edited card. The test should tick both behaviours, check that both travel with the publication alongside the raised number, and be named for what it checks.

Today the test picks a favourite, raises its number on the fiche through lst_fiche_value, ticks the behaviour at position 1 in lst_value40, and leaves its group and hunt unticked. It then asserts empty groups and hunts, and reads the sent attachments, expecting "3 142" from the values at positions 0 and 3. With only one behaviour ticked, a publication that kept just one behaviour, for example the last one clicked, would still pass. That is the gap I want closed, because a card can have several behaviours ticked.

I plan to also click the row at position 0 before position 1, so both behaviours are ticked. The assertion then expects "3 141 142": the number at position 0 and the two behaviours at positions 3 and 4, in row order. I keep the group and hunt check as it is, since that part still holds. I rename the method to say that the edited card, with its group and hunt unticked, is published as changed. No production code is part of this. I still need to confirm that the publishing code already sends each ticked behaviour as its own attachment, in that order. If the new assertion fails, the bug is in the publishing code, not in the test.